Loading a roundtrip's ways can hang and never report completion. This happens when some of its way ids are negative, since those ids are never queried, and also when a queried way comes back empty. The listener should always receive the loaded list once every query has finished, whatever the ids or results.

Right now the broadcast receiver sets expectedCount to wayIdList.size, but the loop only starts queries for ids greater than -1. Any negative id therefore inflates the target, so receivedCount never reaches it. On top of that, onQueryComplete2 only increments receivedCount inside the branch that turns a cursor into a DualTimer. A query that returns nothing is never counted, and the receiver is never unregistered or onItemsLoaded called. I'll set expectedCount to the number of ids that are actually queried, and move the counting and the completion check outside the success branch so every finished query counts. In the failure branch I also close the cursor when it's non-null, which it probably wasn't before.

One edge case is a non-empty list made only of negative ids. In that case expectedCount is zero and no query ever reports back, so I unregister and deliver the list right there, before the loop. That has to happen at this point, because a completion check would never run otherwise. Tests should cover a mixed list with negative ids, an all-negative list, and a query returning an empty cursor. Each should deliver exactly once.